The shelf item binding classes in the databinding package implement an interface and call a lookup helper whose names, a_2 and b_2 in package P4, are unclear. This makes the bindings hard to read and to match with the standard view-binding contract. They should depend on the standard AndroidX view-binding interface and child-view lookup, and their behaviour should stay exactly the same.

Today ItemLibraryShelfListVocabBinding implements a_2 and resolves each required child through b_2.a(rootView, id). It casts each result to AppCompatTextView or AppCompatImageView and breaks out of the missingId block on the first null. The vocab list binding needs three views: item_library_shelf_published_date, item_library_shelf_title and item_my_word_img. The sibling bindings for the list, grid and grid-vocab layouts follow the same pattern, so I will change them all together. That way no class is left on the old helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). This is the library's own contract and lookup, not a local wrapper with an unclear name. Each call takes the same arguments and returns null when the view is absent, so the missingId control flow, the casts and the id captured for the error path all stay as they are.

Before the P4 imports can go, I still need to check that getRoot is declared the way ViewBinding expects. I also need to confirm that nothing else in the project still refers to a_2 or b_2 through these bindings. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one required id still fails the way it does now, naming that id.